The heartbeat user service coordinator no longer fits the APIs around it. The user service contract now exposes the authenticated stream and the authenticated flag as read-only properties rather than functions. Several collaborators have also renamed their parameters: soft logout, the session status mapping and the geolocation state copy. Calls still written against the old forms break the build. The coordinator should match these shapes while keeping the same behaviour: detect login and logout, soft-logout on heartbeat inactivity or error, and publish session and site experience state.

Today the coordinator reads auth state through `delegate.isAuthenticatedFlow()` and `delegate.isAuthenticated()`, and it overrides both as functions. It subscribes to the flow with `distinctUntilChanged()` to drive the gate and logout path. It checks the boolean before each soft logout, on an Inactive transition from active and on any Error state. It calls `softLogout` with `source` and `reason`, maps the Active state through `toSessionStatus(..., permissions = ...)`, and writes `lastKnownSiteExperience` into the geolocation copy. The contract and the callees have moved on. The legacy coordinator already treats `isAuthenticated` as a property, and the geolocation state machines are turning their getters into properties too. So this file is out of step, not wrong in its logic.

The fix is to follow the new shapes. I read `delegate.isAuthenticatedFlow` and `delegate.isAuthenticated` as properties and override both as `val`s. I also change the named arguments to `from`/`softLogoutReason`, `permissionsConfig` and `siteExperience`. The values passed stay the same: `TAG`, the reason titles, `regulatoryConfiguration.permissions` and `siteExperienceForState`. Only the labels change.

The one real design choice is how to implement the overriding properties. The property form tempts a plain initializer like `override val isAuthenticated = delegate.isAuthenticated`. That would capture the value once, when the coordinator is built, and freeze it there. The soft-logout guards read `delegate.isAuthenticated` directly, so a frozen value would not touch them, but it would go stale for anyone reading the coordinator's own `isAuthenticated` after login or logout. I use custom getters that forward to the delegate on every access. The legacy coordinator does the same, so the two wrappers stay consistent. For the flow the stakes are lower, but a getter still avoids holding a stale reference if the delegate ever hands out a new flow.

Behaviour should otherwise stay as it is. `distinctUntilChanged()` still filters repeated values. The Inactive branch still needs `wasActive` and current authentication. The Error branch still fires whatever the prior state was, as long as the user is authenticated. Other implementers and callers of the user service interface probably need the same property migration, and that still needs a look across the project.

A test should pin down that `isAuthenticated` reflects the delegate's value at read time, not at construction, by flipping the delegate's state after the coordinator is built. It should check that an Inactive-after-Active heartbeat, and an Error heartbeat, each trigger `softLogout` with `from = TAG` and the expected reason title only while authenticated. It should also check that the site experience chosen for the state lands in the published geolocation state.